The shared state fields that the favourites toggle, the detail screen and the word loading read have cryptic names such as ls, lng, ts and lis, and the getter getAuthorTag does not describe what its value is used for. That makes the shared-list and language logic hard to follow and easy to misuse. The favourites helper and its callers should use descriptive names, with favourites behaving exactly as before.

The favourite toggle here reads AppState.ls at the given position and passes AppState.lng and AppState.getAuthorTag() into FavoritesHelper. The adding branch calls addFavorite and then checkFavorite before forcing the flag to true. The removing branch deletes by the Russian text under getRussianCode() and then checks by getKu(). The favourites listing hands its list to FavouriteListAdapter, which installs it as the shared list, and a comment here refers to that list by its old name. I am renaming the shared AppState members: ls becomes entries, lng becomes language, ts becomes textToSpeech, lis becomes wordList, and getAuthorTag/authorTag become getFontTag/fontTag. The tag's value, "amozhgary", stays the same. Because these are public static fields, I rename them at the source and update every reference rather than keep deprecated aliases. Aliases would leave two names for the same mutable state, and a write through one would be easy to miss when reading the other.

This has to be a pure rename. Every call here keeps its arguments in the same order and its branch structure, and the comments only swap in the new field name. The other renamed members (tv, cl_l, cl_r, langs, emptyTitle) probably have users elsewhere, such as WordLoader and the adapters, which still need a look. A full build will catch any stale reference. A test should toggle a favourite on and off and confirm that the same rows are added and deleted and that the icon flips as before.